The adapters, starting with ATSeenedAdapter, call BaseViewHolder through unclear single-letter methods such as e and a. Readers cannot tell what each call does. The code should call the holder's descriptively named methods instead, so the binding code can be read and maintained without guessing.

ATSeenedAdapter's convert fetches the avatar view with helper.e(R.id.circleImageView) and fills the nickname and phone with helper.a(...). The same pattern runs through the other adapters. There, b is used with one argument for click listeners and with a boolean for visibility, and a with a boolean in IntoOrOutStorageAdapter looks like a visibility call. Because these names are overloaded, intent depends on argument types, which makes mistakes easy. I am mapping e to getView, a with a string to setText, b with an id alone to addOnClickListener, b with a boolean to setVisible, and a with a boolean to setGone.

In this file only getView and setText apply. The Glide load and SystemUtil.getImageUrl call stay as they are. For the boolean calls I still need to check that setGone and setVisible have the semantics the old calls had, and not inverted ones. Behaviour should not change. A quick check is that the nickname and phone still bind to their TextViews.